The start-screen test currently only launches the app, prints the visible texts and checks that at least one text exists. A broken dashboard or a broken offline path would still pass. I want the start flow covered by tests with real assertions. After launch in English, the dashboard should show exactly one tile per configured module, titled from the config. A first run while offline should show the no-connection message with a retry that does nothing until the device is online. An offline start that already has a stored config should go straight to the main screen and keep the action ids from the launch intent.

Right now StartActivityTest has one test. It starts the backend once per class, calls AppRun.startApp with "EN", gathers every text under the main window's decor view and asserts the list is non-empty. The println shows it was written as a smoke check. Any screen with a single label passes it, so it says nothing about whether the dashboard matches the config or whether StartActivity handles being offline.

For the dashboard I take the expected titles from the app's own data: I walk ThisApplication.getSettings().getAppConfig().getModules() and map each module through UiTools.getTitle. Hard-coding a list of strings would drift from the config. Deriving the titles also keeps the language choice honest, because getTitle resolves in the selected language. I still pin two literals, 15 modules and "Scanner" first. Without them, an empty config would make both sides empty and the test would pass. Collecting every text in the window, as the old test does, would also pick up headers and other labels. So I compare against only the tile titles, gathered by a helper in the shell test package, which also drives the new HelpTest, PushMessageTest and StartScreenTest.

The offline cases need connectivity to be controllable. A Shell.setOnline switch lets StartActivity's network check be flipped from the test. With no stored config, the start screen should show R.string.no_internet_connection and a button labelled R.string.no_internet_connection_retry_btn. The tricky part is the retry while still offline. The work may be asynchronous, so I wait until the retry text is present again rather than asserting straight after the click. Then I check that no "EN" language choice appeared and that shadowOf(start).getNextStartedActivity() is null. Once online, a second retry should bring up the language choice, and tapping "EN" should lead to HelpActivity, since a first run goes through help.

The stored-config case first runs startApp so a config is saved, then goes offline and launches StartActivity with action_id 6 and action_detail_id 2. The expectation is an immediate MainActivity start with both extras carried through. Those ids are what push-notification taps rely on, so losing them offline would break deep links. I read the next started activity synchronously here because this path should not wait on the network.

A small launchStart helper sets the class name on the given intent through AppRun.app() and AppRun.launch, so each test only supplies its extras. AppRun likely needs findText, waitFor and waitForNextActivity if they do not already exist. Shell's online flag probably must be reset between tests, because Robolectric restarts the application per test while static state can survive. That still needs a look. Unused imports such as assertTrue go.